The client UI code in the tournaments activity, and in the feeds, profile, leaderboards and achievements screens, tests API results against a bare 0 and passes -1 and 0 to setResult. Nothing says what these numbers mean, and the tests can drift apart. Success checks and activity results should use the named status and result values. Behaviour stays the same, and the intent becomes clear to readers.

Today VClientTournamentsActivity treats a rewards result as successful only when the result, its status, and a status code equal to 0 are all present. When it finishes, it calls setResult(-1, intent) after packing Action and Reward or Action and Id. Otherwise it calls setResult(0). The comments already say "status code of 0 counts as success", so the meaning lives only in prose. The same bare-0 check appears in the feeds adapter and fragment, the post screen, profile edit, achievements, tournament detail, profile and leaderboards. I want all of them to compare against GamesStatusCodes.STATUS_OK, imported in each file. For the activity results I use the Activity constants RESULT_OK and RESULT_CANCELED, which are -1 and 0, so callers reading the result code probably see no change.

This should be a pure rename of literals, and I have to confirm that STATUS_OK really is 0 in GamesStatusCodes. If it is not, every success path flips. The null guards and the != checks in profile edit and achievements keep their current shape. Only the literal changes. Other files that still use raw codes need a look so they follow the same convention. A test should check that a status code of 0 still takes the success path and any other code shows the empty or error view. It should also check that the tournaments activity still returns RESULT_OK with its extras, and RESULT_CANCELED when there is nothing to return.